Several packages in the app use capitalised names: views.Fragments, models.Helpers, views.Utils, views.Dialogs and views.Listeners. This breaks Kotlin's lowercase package convention and sits oddly beside lowercase siblings such as views.adapters and views.bottomsheets. On case-insensitive filesystems it also risks path clashes. The packages should be renamed to lowercase across the codebase with no change in behaviour.

This fragment is declared in com.zoho.mail.admin.views.Fragments. It imports ApiResponses, ApiStatus, DkimHelper, DomainHelper and DomainPojo from models.Helpers, and InitialApiValidation from views.Utils. Other imports, such as models.db, viewmodels and the R class, already use lowercase names. The capitalised packages are the only odd ones. I'm renaming them in one pass and not aliasing or keeping old names, because Kotlin has no package aliasing. A partial rename would leave unresolved references. Every file in Fragments (including the domains subpackage), Helpers, Utils, Dialogs and Listeners has to move, and every importer has to be updated.

For this file, only the package line and the imports change. The body should stay the same. Several things still need checking. Navigation graph XML and layout files probably refer to fragments by fully qualified class name, and they will fail at runtime rather than at compile time if missed. ProGuard or R8 keep rules and manifest entries may name these packages too. Git on case-insensitive systems may need a two-step rename of directories. A sensible test is a clean build followed by navigating to each fragment, so that no stale class names in XML survive.